The price and amount formatting in the shop menus and sell wand converts each double to a String and parses it straight back before handing it to DecimalFormat. The result is identical, so the step only adds clutter and confusing numbered names. Clean it up so the formatting code reads plainly and displays exactly as before.

In the custom option menu, getBuyItemValue returns a double. The code turns it into a string with Double.toString, parses that back into amount_1, and formats it with formatter_1 built from the CurrencyFormat config. Going from double to string and back gives the same double, so the detour changes nothing. The real work is DecimalFormat with the configured pattern, for example "#,##0.00" giving 1500.0 as "1,500.00". I'll format buyValue directly with one formatter and name the result buyCost, then substitute it into the {BuyCost} placeholder of the BuyIconLore2 line. The first lore line, with its fixed "1", stays as it is.

The same pattern appears in the option menu handler, the custom option menu handler and the wand handler, so I'll clean those up too. That means formatting BuyPriceTotal, SpaceCheck and the TotalSell and TotalAmount values directly, and renaming formatter1 to countFormatter. A test should check that the lore and the messages produce the same strings as before for a value like 1500.0 and for a large count.